When the main screen is opened from a deep link and then recreated, for example on rotation, it misbehaves. It launches the link's target screen a second time, and it jumps back to the link's tab even if the user has since switched tabs. A recreated main screen should keep the tab the user chose and should open the linked screen only once.

In onCreate, MainActivity reads intent.data, turns it into a ScreenTask, and acts on it with a when block. That block runs every time the activity is created. A recreated activity still holds the same intent, so the course-library link starts VideoGroupActivity again. Later, after initFragments, the code sets bottomNavigationView.selectedItemId from screenTypeMap for the screenType derived from the intent. That also runs every time. It overrides whichever tab the user had picked, and the restored state would otherwise have kept that tab. The fix I'll use is to run both steps only when savedInstanceState is null. That matches how initFragments already treats a restore, where fragments are only mapped again. I could try to clear the intent data after handling the link instead, but this check is simpler and follows the pattern already in the code. I still need to confirm that the restored bottom navigation state actually shows the right fragment. If the selection isn't set, the listener won't fire, so the fragment visibility restored by the fragment manager has to be correct.

The test builds MainActivity with a course-library link through Robolectric. It asserts that VideoGroupActivity starts, switches to the downloads tab, recreates the activity and idles the looper. After that it asserts three things: no further activity was started, selectedItemId is still action_downloads, and the downloads fragment in fragmentMap is visible.